The logging helper in the log package is called PreferenceUtils, but it only wraps android.util.Log and has nothing to do with preferences. That name misleads anyone reading the DAOs, crash handler or views. Give it a name that says it does logging, and keep logging behaviour unchanged.

Right now every other call site, TableData included, logs through PreferenceUtils.error, and MaterialSelectView uses PreferenceUtils.log. The class's own comment calls it log output, and its methods forward straight to android.util.Log. TableData uses it in its two catch blocks: one for DbException when creating tables, one for IOException when reading the data. The class name reads like something that touches SharedPreferences, which is wrong, and it could later clash with a real preferences helper. I'm renaming the class to LogUtils and keeping it in the same package, so only the imports and the qualifiers at call sites change.

The other option is a deprecated PreferenceUtils alias that forwards to the new class. That would keep two names alive for the same thing, so I'm not doing it. The method signatures, tags and messages stay exactly as they are. Every file that imports the old class has to be updated, and I should search the whole project to catch any I miss. No new behaviour needs a test. A clean build that finds no remaining PreferenceUtils references is the real check.